The description screen binding no longer lines up with the rest of the app. Its layout variable cannot be set through the generic data-binding variable mechanism; only the typed setter works. It also still refers to the comment callback in its old package and reads the view model's comment repository as a public field, which no longer matches the view model. The binding should build against the current view model and comment callback. Setting the `viewModel` variable by id should attach the view model and refresh the comment text, as the other screen bindings do.

Today DescriptionBindingImpl has a typed setViewModel that stores the view model and raises dirty bit 0x1, but the class has no setVariable override. Any caller that binds through the variable id rather than the typed setter therefore has its view model ignored. Everywhere the class reads the view model it uses mViewModel and then the commentRepository field, typed as comments.CommentCallback. That happens in executeBindings and in the inverse listener that writes the edited comment back. The view model probably now exposes the repository only through getCommentRepository(), the callback type probably lives in app.comment, and the backing field on DescriptionBinding is probably called viewModel. If so, the class no longer compiles. All three still need a check against those classes.

I'll add a setVariable that compares the id with BR.viewModel, casts to IssueDetailViewModel, calls setViewModel and returns true. Any other id returns false. Sibling bindings such as DashboardBindingImpl, NotificationsBindingImpl and LoanListBindingImpl get the same dispatch, and their empty setViewModel methods now store the value. Routing through setViewModel, rather than assigning the field inside setVariable, keeps the dirty-bit update in one place. That way the variable-id path and the typed path trigger the same rebind. The class needs to import co.renmetix.prestanomina.BR for this.

Renaming the field has a trap. In both places that read it, a local variable is also named viewModel and is initialised from the field. A bare viewModel on the right-hand side would refer to the local itself, which Java rejects as uninitialised. So executeBindings reads this.viewModel. The listener is an inner class, so it needs the qualified DescriptionBindingImpl.this.viewModel. Both places switch to getCommentRepository(), and their locals become app.comment.CommentCallback. The existing null checks on the view model and on the repository stay as they are, so a missing view model or repository still leaves the comment text null and skips the write-back.

A test should check several things. setVariable(BR.viewModel, vm) returns true, stores the view model and sets bit 0x1. An unrelated id returns false and leaves the flags alone. A value of the wrong type fails with a ClassCastException rather than being silently dropped. After executeBindings, the text should come from the comment held by the repository that getCommentRepository() returns. When the repository is null, the text should stay null. Typing into the field should push the new text back through that same repository.